The phone-number format rule is written as a literal regex in the login screen and again in the registration and password-reset screens, and the password rule and preference keys are repeated as literals too. Each rule should be defined once, so that changing it can't leave one screen checking differently from another.

Right now LoginActivity rejects a phone unless its length is 11 and it matches the inline pattern "^1\\d{10}$". RegistrationActivity and ResetPwdActivity carry the same pattern, plus a "[a-zA-Z0-9]{4,20}" password pattern, each typed by hand. Keys such as "is_first", "auto_login", "versionName" and "versionCode" are also spelled as strings in several places. The behavior is correct today, but any future tweak has to find every copy. I'm moving the patterns and keys into a shared constants class, MyValue in the constant package, and referencing it from each site. That fits better than a helper method, because the call sites differ in shape: login negates the check and returns early, while the other two branch on it.

The constant's value has to be exactly "^1\\d{10}$" so behavior doesn't change. The redundant length check stays as it is. The stored key strings must also keep their current spelling, or existing saved preferences won't be found. While I'm at it, the bare 10000 in PayResultHandler becomes PaymentHelper.PAY_RESULT, whose value I still need to confirm matches what the sender posts. A test should pin down that the login check still accepts 11-digit numbers starting with 1 and still rejects numbers with a different first digit, numbers that are too long or too short, and non-digit input.